The Robolectric tests build menu dishes by hand, repeating the same new-Dish-and-setters block in several test classes (MenuTest, OrdersTest, CartTest), and carry unused imports. This duplication makes the tests noisy and easy to let drift. Dish construction should be shared across tests and the unused imports cleaned up.

Right now MenuTest's aCartKeptAfterACrashIsRestoredOnce builds a rice Dish with setFoodId, setName and setPrice before calling addDish. OrdersTest's submit does the same for tofu. CartTest has its own private static dish(id, name, price) helper. That CartTest helper is the obvious shape to keep, so I'll move it into AppTestCase as a protected static method and let every test class inherit it. I'm not creating a separate utility class. In AppTestCase I'll spell out the Dish type with its full package name rather than adding an import there. The helper takes price as a float, and the integer prices used here widen to float without a problem.

Moving the helper leaves CartTest with no use for its Dish import. I also want to clear out other imports that nothing uses. In MenuTest those are assertFalse, assertNull and shadowOf. In CartTest they are assertNotNull and Button. Two other test files have a stray View import and a RoboMenuItem import that are unused too. OrdersTest still declares tofu as a Dish, so it keeps its import. Behaviour should not change, so no new test is needed. The existing cart-restore, order-submit and cart tests should pass as before with the same ids, names and prices.